The bus guide screen shown when there is no contact person has no test coverage. I want a check that, given an address, it displays that address as its title and hides the contact row, so regressions in this no-contact variant get caught.

OldScreensTest covers older screens, mostly by driving activities and watching console output. The no-contact guide fragment is a separate variant, and nothing yet checks that it renders the address it is handed or suppresses the contact section. NoContactGuideFragment is probably a Fragment from the support library, so I host it in a plain support FragmentActivity built with Robolectric. Launching the full activity flow that normally reaches it would pull in unrelated setup. I pass the address through arguments under the "extra_address" key, which is probably what the fragment reads, and commit with commitNow so the view exists straight after the transaction.

The test should pin down two things. The room_title TextView shows exactly the supplied address, including the Chinese characters. The view_contact_way row's visibility is View.GONE, not INVISIBLE. The test adds no cases for missing or empty arguments. No production code changes. I only need to confirm the argument key and view IDs match the fragment and its layout.